The test code sets private fields by reflection in several places, and each spot carries its own copy of the lookup-and-set code. MemeRulesTest has its own private setter, and the driver repeats the same steps for the canvas field and for nulling singletons. One shared helper for any object or static field is wanted, so tests stay short and consistent.

Right now MemeRulesTest has its own private set helper. It looks up the field with object.getClass().getDeclaredField, makes it accessible, sets it, and throws the checked Exception. AppDriver repeats the same steps twice. Once, drawnMemeText writes the "c" field of MainMenuScreen inside its own try/catch. Again, resetSingletons uses setStatic, which can only write null into a static field. These helpers could be merged into one. I'll widen setStatic into a public AppDriver.setField(type, object, name, value). It takes an explicit class, uses null as the object for static fields, and wraps ReflectiveOperationException in a RuntimeException, so callers need no throws clause.

Passing the class explicitly is better than object.getClass(). It also works for static fields, and it finds a field even when the runtime class is a subclass, where getDeclaredField on the subclass would fail. MemeRulesTest then drops its helper and the java.lang.reflect.Field import. Its calls for topTextUpper, bottomTextUpper and categoryIndex pass MainMenuScreen.class and still run inside synchronized (menu). The draw helper and the picking test should keep passing unchanged. That shows the shared helper writes instance fields just as the old one did, and the reset path still clears the singletons between launches.